On the map, picking an exhibitor from search whose stand list is empty breaks the map. The search result handler only checks that the stand list is non-null and then goes on to pin the exhibitor's first stand, which isn't there. An exhibitor that has no stands should simply pin nothing, and the map should carry on normally without a bubble.

When search returns, MapActivity reads EXHIBITOR_ID from the result extras and gets the exhibitor's getStandIds(). If that isn't null, it pins only the first stand by setting mSearchStand through dataManager.getMap().getStand(...). The check rules out a null list but lets an empty one through, so taking the first element probably fails. An empty list can plausibly come from data loaded as "Stands": []. The fix I want is to treat empty the same as null by requiring the list to be non-null and non-empty. I'd rather guard here than change the exhibitor or getStandIds to return null, because other callers probably depend on how it behaves now. That still needs a look.

The test should cover exactly this path. I open the map, use Jackson's ObjectMapper updatingReader to set exhibitor 6's Stands to an empty array, tap btn_search, and answer the pending request with RESULT_OK and an Intent that carries EXHIBITOR_ID 6. Then I assert that the bubble is empty. That confirms nothing gets pinned and that the result handling doesn't throw.